In the logistics dialog and the category dialog, the field that holds the tappable close/dismiss view has a misleading name (`incondView` in one, `containerView` in the other). Readers can't tell what it does. Give it a name that says it is the close icon, consistently in both dialogs, without changing behaviour.

In `LogisticsDialog`, the view looked up from `R.id.incond` is stored in `incondView` and gets the dialog itself as its click listener, alongside the submit and cancel buttons. `CategoryDialog` does the same with `R.id.c_incond`, but there the field is called `containerView`, which wrongly suggests a layout container. The field names just echo an unclear resource id, or describe the wrong thing. I'm renaming both fields to `closeIcon` so that the two dialogs read the same and the purpose is obvious.

I'm leaving the resource ids `incond` and `c_incond` alone. Renaming them would mean touching the layout XML and any other lookups, which widens the change for no behavioural gain. This is a pure field rename. Every use of the field in each class must change, including any branch in `onClick` that compares the clicked view against it. I still need to check those branches. Nothing functional should change, so a quick manual check that tapping the icon still dismisses each dialog is enough.